Stopping the DB runtime while it runs free can hang on the metrics collection module. A module that is waiting for the end of its collection interval should stop as soon as it is asked, not sleep out the rest of an interval that defaults to about 30 seconds. Shutdown speed matters to operators, and nothing guards it today. The component tests also each build the same stub instance context and mediator by hand. That setup should be shared so a new regression test, and further tests that wire components together, stay short and consistent.

The metrics collection test builds everything itself in start(). It makes a proxy WLMInstanceContext whose getInitialConfig returns COLLECTION_INTERVAL_KEY set to "0". It adds a proxy WLMPersistenceMgr that answers null and an anonymous DBWLMMediator that overrides getTopologySnapshot and getPolicyInfo. The PolicyInfo comes from parsing the PS policy set with WLMSchemaHelper. The rules engine test repeats nearly the same proxy and mediator, and a components test I want to write would need it a third time. An interval of "0" also hides the case I care about, because a module that never waits can never be caught waiting.

The behaviour to pin down is this. Once the runtime is switched to free running and the collection module is sitting in its wait between collections, stop() has to wake it and return promptly. If the wait is a plain timed sleep that ignores the stop request, shutdown takes up to a full interval. I still need to check how the module waits in production code. The test, though, has to put the module in exactly that state.

I don't want to copy the proxies once more, so I'll move them into a small test helper in the dbwlm package. It is a DBWLMMediator subclass built from an instance context, a topology, a policy-set document and a policy name. It has a static factory for a single-step context of system "c", taking the initial config map and test hooks, with a persistence manager that answers null. The rules engine test keeps its own hooks and passes them in. Previously its context had no getSystemID, and now it gets "c". That should not matter, but I'll watch its results. This test still needs getDBWalletPasswd to return the password under test, so it keeps an anonymous subclass that overrides only that method.

Using the helper with an empty config means the collection interval falls back to its default, which is 30 seconds. That is what the stop test needs. The existing tests depend on single steps collecting at once whatever the interval is, so I'll say so in a comment. If any of them starts waiting, this assumption is wrong.

With the old execute helper gone, I'll seed v$wlm_pcmetric through one PreparedStatement. The two rows' varying values go in as parameters, and the zero columns stay literal. Nothing else in the file should need execute, but I'll check before deleting it.

The new test starts with the good password and runs one task in single-step mode so that a collection has happened. It then calls setFreeRunning and sleeps briefly so the module can enter its interval wait. It times stop() and asserts it finishes in under 5000 ms, far below the 30-second default, so a missed wakeup fails clearly while a slow machine still passes. After stopping, it sets m_Runtime to null, probably so teardown does not stop the runtime a second time; I need to check the @After method. The short sleep before timing is a little fragile. If the module has not reached its wait yet, the test passes without proving much. It can never fail falsely, though, and a small delay is enough to exercise the real path.